Baidu Pan sync breaks when an item's cloud path already starts with "/apps/timenote/" or sits in a nested folder. Deletes target a doubled root path, and existence checks look in a wrong, slash-less directory. Both operations should resolve paths correctly whether the stored cloud path is absolute or relative.

Today the delete request builds its single-element filelist by prepending "/apps/timenote/" to assetV2Item.cloudPath. When cloudPath is already stored as an absolute path, that gives "/apps/timenote//apps/timenote/...", which points at nothing. The existence check is worse off. It derives the directory by removing assetV2Item.name from cloudPath wherever it occurs and then stripping every "/". So "a/b/file" collapses to "ab". An absolute path would also drag "appstimenote" into the directory name. If the file name happens to appear inside a folder name, that occurrence gets cut too.

To fix this I make both spots normalize with removePrefix("/apps/timenote/") first. For the delete I re-add the prefix once. For the lookup I take substringBeforeLast("/", ""), which keeps the nested separators and yields an empty directory for files at the root. I should probably check that getFile treats an empty string as the root. Tests should cover relative, absolute, nested, and root-level paths, plus a name that also appears in a folder segment.